The SmartAdServer native ad loader copies the incoming activity into a separate local Context variable just to pass it on, which adds noise and needs an extra import. Tidy the code so the activity is used directly, with no change in behaviour.

Right now loadInternal assigns the Activity to a local `context: Context` and then hands that value both to SmartAdServerHelper.initAndPrepareSmartAdServerArguments and to the SASNativeAdView constructor. The local adds nothing: an Activity already is a Context, and both calls receive the very same object either way. The only reason the android.content.Context import exists here is that one typed local, so it goes once the local does.

I'll pass `activity` straight to both calls and drop the import. Passing activity.applicationContext would be a real behaviour change for the view, so I'm not doing that. Nothing else in the load flow, the listener wiring or the error path should move. The other files changing alongside this don't need anything from this one. Because the runtime behaviour stays identical, existing load tests should pass unchanged. Specifically, they should still show that the native ad view is created from the activity and that loadAd is called after the listener is attached.